The date picker's public methods have short, meaningless names like E4, L4 and K4. Screens such as the baby-info birthday picker can't be read or safely changed without opening the picker itself. The calls should say what range or mode they set, with unchanged behaviour.

When the birthday row is clicked, the code calls timerPickerFragment.E4() first. For infoType 1, the pregnancy case, it then calls L4() and addDays(MAX_DAYS). Any other type gets K4(). Then it shows the wheel dialog. Nothing in those names says that E4 turns off time selection, or which date range L4 and K4 impose. The existing comment only partly makes up for this. Other screens use E4 as well, plus H4, J4 and T4. Renaming the picker's methods at their definition fixes every caller at once. Comments or wrapper helpers would leave the opaque names as the real API.

The tricky edge is that K4 and H4 both become setRangeYearsBack, and J4 and T4 both become setRangeRecentYear. I need to confirm each pair really sets the same bounds before merging them. Otherwise some screen's range quietly changes.

The negative-button listener's single method, a, also gets a real name, so the anonymous implementations in RemindedAdd and AntesAdd must follow.

A test should pin down that the picker's minimum and maximum dates for both infoType branches, including the MAX_DAYS offset, match today's values.